When the exchanges config loads in the background, the code that shows the exchanges fragment is duplicated. One copy runs on success and another on a null or failed load, and each is guarded by a check on exchangesConfig. This is hard to follow and easy to break into a double or missing display. The fragment should be shown exactly once, whatever the load outcome, from one place.

Right now the background runnable calls serviceClient.getExchangesConfig and then setExchangesConfig. If the result is non-null, it posts a UiThreadExecutor task from inside the try that replaces R.id.container with ClubExchangesFragment_.newInstance(finalNotiInfo). After the try/catch there is a second, identical post, guarded by exchangesConfig == null. The catch for IOException, TimeOutException and ServerDataException sets exchangesConfig to null, so a failure falls into that second block. Every path ends up posting the same transaction once, but only because two complementary null checks line up. The comments have to explain why it doesn't happen twice, and that tells me it is fragile.

I'll remove both guarded copies and post the transaction once, unconditionally, after the try/catch. The posted runnable and its delay of 0 stay the same. For the caught exception types, and for a null or non-null result, the outcome matches today: one replace, posted to the UI thread. The fragment presumably copes with a null config, since it is already shown in that case. A test should check that the container gets exactly one replace for each of success, null result and a thrown IOException.